The search field passes bare numbers to the table when choosing which columns to search. Nobody can tell which number means all, visible-only or specific columns, and a change to the table's values would silently break it. Readable call sites are wanted, with behaviour unchanged.

In installOnTable, the search field first switches the table to searching with a literal 1. The search-context listener then calls setSearchColumns with 2 plus the column array, with 0, or with 1, depending on the context type. UMJTable_old already compares against its named modes SEARCH_ALL_COLUMNS, SEARCH_ONLY_VISIBLE_COLUMNS and SEARCH_SPECIFIC_COLUMNS, so I pass those names instead. Before swapping, I still need to confirm that the constants hold 0, 1 and 2. The mapping should be visible-only for the default and for type 1, specific for type 2, and all for type 0.

I leave the type comparisons against context.getSearchContextType() as they are. Those values belong to SearchContext, not the table, and have no constant here. A test should check that each context type leaves the table's filter and highlighter in the expected mode, as before.